Tapping edit on a tenant profile section should open that section's edit screen prefilled with the tenant's current data. Today the click listener for the personal, address and professional sections still uses the old profile field names and the old argument order for the edit screens. The code either fails to build against the current profile model or fills the forms with the wrong values, such as phone and email swapped. Please bring these three cases in line with the current profile details and edit-screen argument shapes so each screen opens with accurate data.

In `TenantProfileEditClickListener`, each case of the click switch reads fields from `profileDetails`, builds a `Keyed` args object, serialises it with a Moshi adapter from `AppUtils.jsonParser`, and puts it in a `Bundle` under the args key. The personal-details case reads `nationality` and passes `email` before `phoneNumber`. The address case reads `address`, an `Integer pincode`, `district` and `landmark`. The professional case reads `isStudent`, `isWorking` and `isSelfEmployed`. The profile model has probably moved on to `additionalDetail`, a string `pinCode`, a boxed `cityId`, `address1` and `address2`, and the flags `isNotificationDisabled`, `isLoginRestricted` and `isBusinessUser`. The edit args constructors have probably been reordered to match, so this file is out of step with both.

The fix is to read the current fields and pass them in the order the constructors now declare. For personal details that order is id, fullName, phoneNumber, email, dateOfBirth, gender, maritalStatus, additionalDetail, then the two empty strings and the country. For address it is id, pincode, cityId, city, state, address1, address2, then the empty strings. For professional details the three booleans take the slots the old student, working and self-employed flags used. I could try to map old meanings onto new fields, but no such mapping exists. For example, `isBusinessUser` is not `isSelfEmployed`. Passing the model's real values straight through is the only honest option.

Several adjacent parameters share a type, so the compiler will not catch swaps. phoneNumber and email are both `String`, and so are maritalStatus and additionalDetail and address1 and address2. I need to check each position against the args class declarations rather than trust that the code compiles. The same goes for the Moshi field names, since the bundle carries JSON that the edit fragment parses back. The comment about the boxed Integer moves from pincode to `cityId`. A missing city id must stay null and not become 0, so I keep the `Integer` type. The country fallback to `AppConstants.defaultCountry` stays as it is. The null-guarded `metaData` reads for designation, company and educationType also stay.

Other parts of the project probably need a look, even though only this file changes here. The edit fragments that read these args, and any other place that builds them, should already use the new field names. If they still expect `nationality` or `district`, the round trip through JSON would drop those values without any error.

A test should open each of the three edit destinations from a profile that has distinct values in every field, then decode the bundle. It should check that phoneNumber and email land in the right fields, and that maritalStatus and additionalDetail are not swapped. It should confirm that pinCode stays a string, that a null `cityId` stays null, and that address1 and address2 keep their order. It should also check that the three booleans reach the professional args in declared order, including when they are null.